In the custom coupon detail screen, two local names are hard to read. The field that holds the favorites data access object is misspelled as customCoupofavoriteDao, which does not match the DAO type name or the MainActivity field it is copied from. The share intent built after fetching the short URL is called eintent, which says nothing about what it is for. Please rename both so they read clearly and match the names around them. Behavior must stay exactly the same, since this is only a readability cleanup in this one fragment.

Right now the fragment keeps the favorites DAO in a private field named customCoupofavoriteDao. It is set from MainActivity.customCouponFavoriteDao in the setup code, next to customCouponDao. It is then used in two places: a load by coupon id to decide whether isFavorit is true, and an insertOrReplace of the coupon when the user marks it as a favorite. The misspelled name breaks the pattern set by the type CustomCouponFavoriteDao and by the sibling field customCouponDao, and it is easy to mistype. I am renaming it to customCouponFavoriteDao, which mirrors the MainActivity field and the type. The field is private, so nothing outside this class can refer to it. I still need to check that every use inside the class is renamed, but the compiler will catch any I miss.

The second name is the local Intent in the share callback. The success handler reads shorturl from the JSON, builds an ACTION_SEND intent with a text/plain type and the title plus the link as EXTRA_TEXT, and passes it to Intent.createChooser. eintent is vague, so I am calling it sendIntent to match the action. It is a local used only inside that try block, so renaming it has no effect beyond those few lines.

I am leaving the other odd names alone, such as isFavorit and dialog_tmp, so this pass stays small and reviewable. A rename like this does not change behavior. The existing behavior is what matters to test: the favorite state loads correctly for a stored coupon, saving a favorite still persists it, and sharing still opens the chooser with the same text.